HTTP requests in the driver module do not always go to the URL the caller passes. The host part is quietly replaced with the IP saved on the server settings page whenever one exists. Each request should reach exactly the address it was given, so the app talks to a predictable server, for example a local one during testing.

Today `RequstClient.post` and `RequstClient.get` both pass the URL through `withSavedIp`. That helper matches `^(https?://)([^/:]+)` and swaps the captured host for `MyApplication.host(host)`, keeping the scheme, any port and the path. URLs without an http or https scheme pass through unchanged. The same helper is called directly in `ChareActivity`, before its OkGo post to `!getAllBusCode.shtml`, and in `DBHandler.post`, where it builds the `HttpPost`. As a result the host a caller builds is not the host that gets contacted. It also ties the driver's http package to the erp `MyApplication` class.

Making the rewrite optional would keep this hidden redirection and the cross-module dependency. I would rather drop the helper entirely and pass `url` straight to `mClient.post` and `mClient.get`. That also removes the regex and `MyApplication` imports. Every caller has to change with it. `ChareActivity` and `DBHandler` each lose their `RequstClient` import and wrap. I still need to search the project for any other `withSavedIp` references, or the build breaks. A test should check that a request built with a given host reaches that host even when a server IP has been saved.